The Compose lambda classes in the profile and history screens, such as PrivacyCancelButtonLambda, extend the unclearly named base n9.q_2 rather than the Kotlin lambda base class. They should extend the standard kotlin.jvm.internal.Lambda so the hierarchy is readable and consistent.

Right now PrivacyCancelButtonLambda extends q_2, imported from n9, and implements m9.q_2. That base name says nothing about its role. It sits next to an interface with the same simple name in another package, so every reader has to work out which q_2 is meant. The same pattern repeats across the history and profile classes: EmptyActionLambda, TitleContent, HeaderContent, the spacer lambdas, WarningTitleLambda and others. My reading is that n9.q_2 is probably just the Kotlin lambda base. I should check that before swapping it. Its arity constructor and any accessors the subclasses use need to match Lambda.

I'll change the superclass to kotlin.jvm.internal.Lambda and drop the n9.q_2 import. The m9 interface stays fully qualified and untouched. The constructor's super call with the arity has to keep compiling, so I need to confirm that Lambda exposes the same constructor. I'm leaving the classes' own behaviour alone and only renaming the base type. I'll apply this to every subclass of n9.q_2 in one pass, so no file is left referencing it. A test should confirm the singletons still render the same content and that invoking them returns Unit as before.